The punch statistics screen misbehaves in a few ways. When statistics are shown again, for example after a refresh, families from the previous response can linger or be duplicated in the unpunched, punched and full lists. Sorting by punch count gives inconsistent orderings whenever a family has no child name: such families are treated as equal to everything, even when their punched-day counts differ. And a family that arrives without a list of family user ids crashes the screen when its members are collected. The statistics should always reflect only the latest response, sort reliably, and tolerate missing member data.

In showStatistics, unresolvedUserIds is cleared before the three family loops, and notParticipateUserIds is cleared only when unpunched families are present. Nothing resets unPunchFamilies, punchedFamilies or fullFamilies, which the loops probably append to. So a second response adds to whatever the first one left behind. I'll clear all three lists at the same point where unresolvedUserIds is cleared, so each response rebuilds them from scratch. I still need to check that nothing else relies on those lists keeping state across responses.

The comparator in sortByPunchCount returns 0 as soon as either child name is empty, before it ever looks at punchedDays. That makes it inconsistent: A can equal B (B has no name) and B can equal C, while A sorts before C on counts. That breaks the comparator contract, and the sorter can produce arbitrary orders or even throw. I could drop nameless families from the sort, but that hides data. The better fix is to compare punchedDays first, with the higher count first, and only fall back to collation on ties, using "" in place of an empty name. This keeps the ordering the existing comment describes. Nameless families then sort ahead of named ones with the same count, because "" collates lowest.

collectFamilyUsers iterates family.getFamilyUserIds() directly, so a null list throws. I'll iterate an empty list in that case, which leaves the members list empty. It's worth checking whether Collections is already imported.

Tests should cover several cases. Calling showStatistics twice with different data must leave only the second response's families. Sorting a mix of named and nameless families with differing counts must order them strictly by count, with name order on ties. A family with null user ids must not throw and must yield no members.